The test that plays the "Food" lesson through to its end with taps waits on real wall-clock time, for up to a minute, sleeping between checks. That makes it slow and prone to flakiness. It should finish quickly and the same way on every run, while still reaching "Food · DONE".

Right now lessonOpenedFromItsRouteReachesTheEndWithTaps loops until System.currentTimeMillis passes a 60_000 ms deadline. On each pass it calls idle() and then Thread.sleep(5), which is why the method declares throws Exception. The lesson's pauses are probably posted to the main looper. If so, the real sleeps do nothing to move those pauses forward, and the test only gets through them because of however the looper mode happens to behave. That makes the test depend on real time. The better approach is to advance the main looper's own clock. Each step calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100), which runs any delayed messages without waiting for them.

I'm replacing the deadline with a step count of 3_000. That still puts a bound on a lesson that never ends, and it stops real time from mattering. Dropping Thread.sleep also means the method no longer needs throws Exception, and I need to import java.time.Duration. The rest of the loop body stays as it is: it reads the spoken "🔊 " text and taps the Button whose label ends with that text. The test should still check that "Food · DONE" appears.